Some screens and helpers that used to talk to the old hub still expect it to be able to switch to a named tab (with "hub" meaning the Create tab) and to open the favourite-themes picker from the learn tab's "manage themes". The new hub activity cannot do either, so those callers are left with nothing to call. The new hub should support both, so that these paths keep working after the move to it.

Today HubActivityV2 manages its tabs through backStack and navigationActions, driven by the tab selection listener, and it has no way for outside code to ask for a tab by the old string fragment tags. Callers written against the old hub, which probably include the new story screen that now imports HubActivityV2, need a way in. I'll add a selectFragment(tag) method. It reuses TabSelectListener with the existing backStack and navigationActions, so switching goes through the same path as a tap on the bottom bar and does not touch the back stack on its own. Only "hub" maps to anything, TabDestination.HUB, the Create tab. Any other tag does nothing instead of throwing, because I have not mapped the other old tags yet.

I'll also add openThemeSelection, which just starts FavouriteThemesSelectionActivity. No result comes back, so a plain startActivity is enough. The ChallengeNavigation.Destination import is aliased to TabDestination because this package already has its own Destination. A test should check that selectFragment("hub") selects the HUB tab, that an unknown tag leaves the tab unchanged, and that openThemeSelection launches the picker intent.